The composable lambda bodies in this screen-slot class, and in several sibling UI classes, guard their receiver scopes (the Button row, NavigationBar row and lazy-list item scopes) with calls to a helper called `q2.i_2`, whose name says nothing about what it does. Readers have to look elsewhere to learn that these are null checks on the `$this$…` receivers. These guards should use the standard Kotlin runtime checks so their purpose is clear at a glance. The same cleanup should go through the related UI files, while keeping every lambda's behaviour the same.

Each `invoke` branch in `ScreenSlotLambda` casts its three arguments to the scope, `M.p_2` composer and changed-flags int. It then passes the scope and a label such as "$this$Button", "$this$NavigationBar" or "$this$item" to `q2.i_2.e` before reading the skip bits. The call shape and the `$this$` label strongly suggest a not-null parameter check. Elsewhere in related files, `q2.i_2.a` is used in equality tests such as comparing `composer.K()` with a key hash, and `q2.i_2.b` is called on a value just fetched from a map. So this helper class probably bundles the usual null and equality intrinsics behind a name that explains nothing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly, with the same scope and the same label string. I'm deliberately not dropping the checks or swapping in `Objects.requireNonNull`. The Kotlin intrinsic keeps the parameter-name message format that the `$this$` labels are written for, and it matches what the sibling classes move to. Those are `StockPanel`, `WorkOrderScreenLambda` and `NavigationContent`, where `a` becomes `areEqual` and `b` becomes `checkNotNull`. The skip logic, such as `(changed & 0x11) == 16 && composer.B()` and the `dirty` computation in the NavigationBar branch, stays as it is. Only the guard line and the import change in this file.

Before switching, I still need to confirm that `q2.i_2.e` really throws on null in the way `checkNotNullParameter` does. If it differs, for example in exception type or message, then call sites that depend on that difference need a look. Further files probably use the same helper too, so I'll search for remaining `q2.i_2` references. A test should call each branch with a null scope and check that it throws and that the message names the right `$this$` label. Calls with a non-null scope should still skip or compose as they did before.